Two bugs in the main screen. Tapping the sport tab jumps away to the Find tab when it should stay on the sport screen. Saving a new 4G device tries to open a Bluetooth connection with its code, which is not a Bluetooth address. The 4G device should be reached over its socket instead.

Right now the rb_sport case swaps in mSportFragment, then posts an EventCenter with code 10 on EventBus. The comment says onEventComing handles that code by switching to the Find tab, so the sport tab never stays shown. I'll drop the post. The fragment swap and the getLindedDevice(2, false) call stay as they are. A test should click rb_sport, let things settle, and check that SportFragment is the shown fragment and rb_sport is checked.

In the save-device-success handler, every saved mac goes to bluetoothConn, but a 4G device's code is something like a long IMEI string. I'll test it with BluetoothAdapter.checkBluetoothAddress. A real address still connects over Bluetooth. Anything else closes Bluetooth through closeBlue and calls initWebSocket with the code. I check the format instead of the device type because the type may not be on the event. The handler still sets isBandBluetooth true, and that probably deserves a second look for the 4G path. In both cases the location tab is still shown and the dialog dismissed.